The write-locked set processor still works against an older store type, while the surrounding code (cache clearing, singleton add-and-complete, the lens layer transformer) now works against the shared subscription registry. The processor therefore cannot run on the same registry as its siblings. Its removals, its empty-state signal and its locking can drift from theirs. I want the processor to work directly on the subscription registry, in both its blocking and its observable paths. Removals should update that registry's observer entries, and the empty-state signal should go out the same way the other operations send it.

Today `WriteLockedSetProcessor` holds a `LockedSetStore`. In its blocking path it gives up any read holds, takes the write lock, and passes the input set to `store.source.fetcher()`. It applies the result through `LockedSetStore.applyResult` and emits `EmptyEvent.INSTANCE` on `emptyNotifier` when `items()` is empty. Its observable path builds a `StoreUpdateCallback` and wraps the fetcher call in `LockingCallback`/`UnlockingCallback`. It also sets up a `LockScope` local that is never used.

The sibling operations already use `SubscriptionRegistry`. They fetch through `delegate.getDefaultSet()`, remove through `SubscriptionRegistry.removeEntriesFor`, check `getObserverEntries()`, and signal emptiness with `scheduler.accept(EmptyObserverState.INSTANCE)`. `CacheClearOperation` wraps its async call in `LockedAction(writeLock, UnitSupplier.INSTANCE)` and `UnlockAfterAction(callback, writeLock)`. I could put an adapter between the old store and the registry, but that would keep two representations of the same state. Switching the field and constructor type to `SubscriptionRegistry` and using the same calls as the siblings keeps every write path the same.

The read-to-write lock handling in the blocking path stays as it is: drop the read holds, take the write lock, and release it in `finally`. The order stays as well. Removal comes first, then the empty check, then the result is returned, so the empty signal fires only when nothing is left after the removal. For the observable path I replace `StoreUpdateCallback` with a `RemovedSetHandler` bound to the registry. It is wrapped the same way the cache-clear path wraps its callback, and the dead `LockScope` local goes.

Anything that constructs this processor now has to pass a `SubscriptionRegistry`, so those call sites need a look. I also still need to confirm that `RemovedSetHandler` removes the returned set and signals emptiness the way the blocking path does. Tests should check four things. The blocking call removes exactly the entries for the set the fetcher returns. `EmptyObserverState` is sent only when the observer entries end up empty. The write lock is released, and read holds are restored, even when the fetcher throws. The observable path takes the write lock on start and releases it after the handler runs.